The XML config parsing code uses throwaway local names such as text2, text3 and text4 for the raw and trimmed element text. These make it hard to tell which variable holds the raw text and which holds the trimmed value that goes into a ConfigItem or the attributes map. Rename them so the meaning is clear. Parsing behaviour must stay exactly the same.

In XmlConfigParser, two places read element text. In the item branch, after the start tag, the code calls parser.next(). If that returns TEXT, it stores parser.getText() in text3, null-checks it and trims it into text4. text4 is then passed to setId, setType, setName, setValue or setScore, depending on which decoded tag name equals startTag. In the attributes branch, the raw text is already called text, but the trimmed copy is text2 and goes into attributes.put(tagName, ...). The numbered suffixes mean nothing and hide the raw/trimmed split. I plan to use text for the raw string and value for the trimmed one in both places. That way the two branches read the same. I'm leaving the StringDecoder and StringDecoder2 tag lookups and their arguments exactly as they are, since their meaning is unclear and is not this task.

These are local variables in separate blocks. Reusing text and value in each block should not clash, but I'll check that neither name is already declared in an enclosing scope of this method. Nothing else should depend on these locals. Because behaviour is unchanged, a test only needs to parse a sample document with id, type, name, value and score elements plus a plain attribute element, including surrounding whitespace. It should then assert that the trimmed values and parsed numbers come out as before.